Watch progress for series episodes and for guests does not behave correctly. If an episode is rewound below the resume threshold or watched almost to the end, its saved entry is not cleared, so it keeps appearing in the continue-watching list. Separately, progress a guest builds up before signing in does not reliably reach the server, and even progress saved by a logged-in user can stay flagged as unsynced after the backend accepted it. Progress should clear and sync consistently, so it follows the user across devices.

In `saveProgress`, an episode is stored under a key built from its episode id, so episode 42 becomes "ep_42". That key is only computed after the two early-return branches, and those branches call `deleteProgress` with the raw `contentId`, which for an episode is the series id. An episode dropping below 30 progress, or reaching 90% of a positive duration, therefore tries to delete a row that never exists, and the "ep_" row remains. I will compute the effective key first and use it for both deletes, which keeps the delete key the same as the one the latest-episode lookup reads.

The sync flags have two problems. Guest rows are written with `synced = true` because they are never sent to the backend. `migrateGuestToUser` probably uploads only unsynced rows, so migrated guest progress is skipped; I still need to check that. I will have every row start as unsynced. Also, after a successful upload the code calls `markSynced(update.id)`. For a new entry `update.id` is 0, so the flag never changes. The DAO's `insert` returns the row id, so I will use that. I considered re-querying by content key, but the returned id is simpler and exact.

The test should cover episodes as well: saving episodes 41 and 42 of series 9, with a short sleep between them so the timestamps differ, must make "ep_42" the latest for the guest. Saving 42 again at 20 must leave only "ep_41" in the list. A second test against the test server saves guest progress, registers a user, migrates to user 70, saves one more entry for that user, and checks that both appear for the user and neither is returned by `getUnsynced`. It clears the session at the end.